In the search screen's item-click handler, the business-area grid branch names its selected block `bean2`. That name says nothing and sits right beside the `bean` used in the case above it, so the code is harder to read than it should be. Give the variable a name that says what it holds, with no change in behaviour.

In onItemClick, the search_business_gv case takes the clicked entry from blockList and keeps it in a local called bean2. It then puts its code into the "q" extra and its Baidu coordinates into "p", latitude first as "y,x". The name bean2 only marks it as the second bean in the method. It hides that this is a BlockBean from the district block options, and it is easy to mix up with bean from the previous case. I want a domain name, so I'll use block.

This is a pure rename inside one case branch. The extras keys, the value order and the "main" check on fromSource stay as they are. Because the cases of the switch share one block, the new name could clash with another local in the method, so I'll check that block isn't already declared elsewhere in onItemClick before I settle on it. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that "p" keeps the y,x order should still pass.